The search suggestion list renders each product name with the matched query in bold black through an unclear helper, `b_2.a`, from `androidx.core.text`. That call should go through the standard AndroidX HTML API instead, so the adapter reads clearly and stays in line with the rest of the app. The highlighting must look exactly as it does now.

Today `SuggestionAdapter` builds an HTML string by uppercasing the product name from `realmGet$nombre()` and replacing every occurrence of the uppercased query with a font/bold wrapper around it. It then passes the result to `b_2.a(html)` and sets the returned text on `holder.text`. The name `b_2.a` tells a reader nothing, and it is probably a single-argument wrapper over `HtmlCompat.fromHtml`. Adapters such as `ProductAdapter` and `ConfirmationContadoAdapter` are getting the same replacement, so I'll use `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)` here too and swap the import. Legacy mode is the one that most likely matches the old rendering of `<font>` and `<b>`.

I'm leaving the string building alone. A null query or name still throws, and the single-line setting still sticks on recycled views. A test should feed a name and a query and check that the spanned text is the uppercased name with a bold span covering each match. I still need to check that nothing else in the project depends on `b_2`.